The driver history factory no longer builds against the current location, malfunction and record-builder interfaces, so new duty-status and other log records cannot be created. The reverse-geocoding lookups, the active-diagnostic check, the location-source value and the distance-from-last-GPS field on the record builder all need to line up with what those components now expose. Recorded events must keep the same content as before: the full address or short description, the malfunction and diagnostic flags, the location source, and the distance since the last GPS fix. Drivers' logs depend on these fields being filled in correctly.

Right now the factory picks a location string in three ways. In ELD mode, or in AOBRD mode when the account does not use full addresses, a Canadian user logging an event that affects duty status gets the full address. It comes from `getReverseGeocodeLocation(odometerUnits).get()`, cast to `GeoLocation2`. Every other case gets `getLocationDescription(yardMoveAllowed, odometerUnits)`. AOBRD with full addresses always takes the full-address path. It then fills the `DriverHistory.Builder` with several values: `hasActiveDiagnostic`, `reverseGeocoder.getLocationSource()`, and `.location(reverseGeocoder.getLocation())`. The names these calls use no longer match the collaborators, so the factory has to move to the current names.

The geocoder's full-address lookup now looks like a stream rather than a future-style holder, so I will call `getReverseGeocode(...)` and use `blockingFirst()` in place of `get()`. This code runs synchronously while building a record and reads the result right away, so blocking for the first emission keeps the current behaviour. I am not making the method asynchronous, because its callers expect a finished builder back. I keep the `GeoLocation2` cast and the `getFullAddress()` call as they are. One thing I still need to check is what the geocoder's stream does when there is no location. If it can complete without emitting, `blockingFirst()` throws, and the old holder probably behaved differently. The short-description path becomes `formatLocation` with the same two arguments.

For the diagnostic flag I switch to `hasDiagnosticEvent(lastSyncId, assetId)`. The null guard on `assetId` stays, so both indicators are still false when no asset is selected, and the vehicle asset id still falls back to 0. The location source now comes from `getGpsSource()`. The builder's old `.location(getLocation())` becomes `.withDistanceLastGpsKm(reverseGeocoder.getDistanceOffset())`. This looks like the field that records how far the vehicle is from the last GPS fix, so I should confirm that the offset is in kilometres, as the builder method's name suggests. If it is in user odometer units instead, the stored value would be wrong without any error. Latitude, longitude, state lookup, engine-hours truncation and odometer source are all unchanged.

Other parts of the codebase are being moved to renamed APIs at the same time. The missing pre-trip DVIR check now uses `hasDvirOfType` and the daily's signed date. Sync adapters, parsers and PDF helpers follow their own renames. None of that affects this method directly. I still need to search the project for any other callers of the old geocoder and malfunction-helper names, so nothing is left that fails to compile.

For tests, I want the three location branches covered, each with its country, regulation mode and account-setting combination. A Canadian duty-status event and an AOBRD full-address account should both store the full address. Everything else should store the formatted description, with the yard-move flag passed through. I also want a case with no asset that checks the malfunction and diagnostic flags are false and the vehicle asset id is 0. Another case with an asset that has a diagnostic should check that the diagnostic indicator is true.

Finally, a test should pin down that the built record carries the geocoder's GPS source and distance offset unchanged. It should also check that engine hours such as 1.0001 h are stored as 3600 s, which keeps the existing truncation. If the geocoder stream can be empty, I need a test for that case too, so the blocking call's behaviour is decided on purpose rather than found out in the field.